Typing a non-numeric price into the money field crashes the app. A lone "." or a stray symbol in the delivery-fee field is enough, both when pressing Done and when submitting the order. Malformed input should instead be treated as invalid and rejected gracefully. It must not throw.

Right now the Done handler in SendWanNengFragment checks that the text is not blank, then calls toDouble() on it. The submit path does the same with price. Non-blank is not the same as numeric, so a value like "." throws NumberFormatException and takes the screen down. The sibling fragments (waimai, paotui, tixian) share this pattern, so I'm fixing all of them together.

I'll switch to toDoubleOrNull() with a fallback chosen per call site, rather than wrapping each call in try/catch. In the Done handler, a fallback of 0.0 makes an unparseable entry compare below minPrice. That clears the field and resets the money label to zero, which is the same as any too-low value. In the submit check I use -1.0, so garbage always counts as below minPrice and shows the qingshuruxinkufei toast before returning null. A test should feed ".", "abc" and a valid number above and below minPrice through both paths, and confirm there is no crash.